The numbered view-ID tables, such as ViewIds3 and ViewIds4, say nothing about which feature's views they hold. That makes binding code hard to read and easy to wire to the wrong table. The tables should get names that say which screen area they serve, such as calendar or emergency broadcasts, and every caller should be updated to match.

FragmentCalendarFilterBindingImpl fills sViewsWithIds in its static block, using ViewIds3.toolbar for binding index 3. ViewIds3 is a generic numbered name, yet the calendar bindings use it for toolbar, checkbox, eventHeader and so on. The plan is to rename the class to CalendarViewIds rather than add an alias or a wrapper, so only one ID table stays. Each import and qualified reference moves with it, and the class's own doc comments and static-block comment that name it change too. The sibling tables are renamed the same way: ViewIds4 becomes EmergencyBroadcastsViewIds and ResourceIds5 becomes SendEmailViewIds.

Field names and values stay the same, so the binding indices keep their meaning. Some fields, such as checkbox, are blank finals assigned in the static block, and reads of them still load the class at run time. The rename leaves that unchanged. A build that compiles every caller is the main check, because a missed reference is a compile error. Other users of the old names still need a look. A test could assert that sViewsWithIds maps CalendarViewIds.toolbar to 3.